The sports filter screen has no way to show a bet-type group as a chip with its name on it. Each group in the sports filter content should appear as a chip labelled with its name, so users can see which bet-type group they are choosing.

The merged content-lambda class q0_2 chooses what to draw by switching on its id. Case 11 draws the report's cancel button, 12 the title for a row's kind, and 13 the hidden dialog's close button. No case draws a bet-type group's chip label, so the sports filter content has nothing to compose inside each chip. I am adding a new id, 22, to this same switch rather than writing a separate class. The neighbouring cases already show the pattern: cast the capture, then call the composable. Here the capture becomes a BetTypeGroupDto, and its name goes to r0.j8_2.b with the same default arguments the tariff button label uses, except a 1 where that label passes 0 right after false. The class comment should also list id 22 as the bet-type group's chip label.

Other pieces change together with this one. Dimens gains itemPadding and cardPadding. q6 gets a case 18 for a tariff card's buy button, and TariffSingletons holds that button's label. The SportsFilterContent call site still needs a look to confirm it builds q0_2 with id 22 and a BetTypeGroupDto capture, because passing any other capture type would fail at the cast. A test should check that a chip shows exactly the group's name.